The composable lambda callbacks in this codebase take generic parameters called o, o2 and o3 (or obj, obj2, obj3). Readers have to trace the casts to learn which argument is the scope, which is the composer and which is the change-flag integer. The parameters should carry names that state their role, with no change in behaviour.

In SummaryCardContent.d, both switch branches cast the first argument to a scope (z.u_2 for the card column in case 0, a0.d_2 for the lazy item in the default branch). They cast the second to the q0.o_2 composer and convert the third from a Number to the changed-flags int. The locals already have good names (columnScope, lazySlotScope, composer, changed), but the parameters they come from are just o, o2, o3. So the lines that read them give no hint which slot holds what. I'll rename them scopeArg, composerArg and changedArg. The first parameter serves two different scope types depending on kind, so I use a neutral "scope" name rather than "columnScope". Only the parameter names and the six casts that use them change. The skip masks and the rest of the body stay untouched.

The same naming should go across the sibling lambdas: ScaffoldContent, SummaryCard, DatePickerForm, MonthlyContent, SectionContent.e and the four-argument TabItemRenderer.j. That way every implementation reads the same. A few leftover locals in those classes get descriptive names too, such as intValue, str and str2. This is a pure rename, so no new test is needed. It is enough that the code compiles and that existing behaviour stays the same.